When a RefreshData status update arrives with status 4, the follow-up GetTimesheetData and GetData requests are built from the wrong controller values and the wrong timesheet request body. They should match how the sync controller and the status-request command build the same requests, so the refresh fetches the right data.

Today the status handler takes its two trailing request values from controller.getState().getId() and controller.getSettings().getId(). For each circuit it builds the GetTimesheetData body with deviceIdentityParams, and then queues one GetData for all installations. StatusRequestCommand reads the same two values the same way. The InstallationSyncController loop that queues GetTimesheetData per datapoint is moving to datapointRecordParams. I want this handler to read getState().getDeviceId() and getSettings().getState(), and to use datapointRecordParams for each circuit. That keeps all three places consistent, so I don't add a one-off body builder here.

One edge needs a look. The nearby comment calls these values timeout and retry count, but in the sync controller the same argument positions carry deviceId and installationId. What those arguments mean is unclear, and I'll check Request2.create before I touch the comment. A test should cover RefreshData with status 4: one GetTimesheetData per circuit is queued before a single GetData, and all of them carry the values from getDeviceId() and getState(). Any other request name or status should queue nothing.